In `sendMessage`, the variable holding the key of a newly pushed chat child is called `senderId`, but it is really the new message's key, not a sender. The name misleads readers about what is stored. It should be renamed for what it holds, with no change in behaviour.

Right now `sendMessage` calls `chatDatabaseReference.child(chatId).push().getKey()` and stores the result in `senderId`. The inline comment already calls it the key of a newly pushed child. That value is used three ways: it is checked with `TextUtils.isEmpty`, passed as the first argument to the `Message` constructor, and used as the child name for `setValue`. Nothing identifies a sender, so the name is simply wrong. I'll rename it to `messageId`. It is a local variable, so nothing outside this method depends on it.

The null-reference guard, the empty-key check and the clearing of `messageEditText` all stay as they are. Separately, I should check whether the first field of `Message` is meant to be a message id or a sender id, because the old name may have come from there. A test should confirm that behaviour is unchanged: the message is written under the pushed key, it carries that same key, and the input field is cleared afterward.